CloudAuthActivity is hard to read and maintain. It extends an unclear base class, ClickTarget, and it uses a LocalBroadcaster wrapper. It also builds its dialog by poking at unnamed builder fields (builder.a.u, builder.a.t) and calling builder.g(). The activity should be written against the standard AndroidX APIs, so its intent is plain and it matches the other cloud-auth classes being cleaned up.

Right now the activity extends ClickTarget and gets a LocalBroadcaster through getInstance. It registers a receiver for "close_key" that finishes the activity. Then it builds an AlertDialog by clearing builder.a.u, setting builder.a.t to R.layout.cloud_auth_activity, and calling builder.g(). It is unclear what those names mean. Reading them as a view-from-layout call followed by show is my inference from context.

I'm replacing them with AppCompatActivity, LocalBroadcastManager, builder.setView(R.layout.cloud_auth_activity) and builder.show(). I keep setCanceledOnTouchOutside(false) and the dialog field as they are. The sender side matters most. CloudPrinterConnection.close() is moving to LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent("close_key")). The receiver here has to use the same manager, or the close broadcast never arrives. That is why I'm not keeping the old wrapper on one side only. The first setter in the old code may also have cleared a view field before the layout id was set. setView(int) should probably cover that, but I'll confirm the dialog still shows the layout.

A test should check two things. The dialog appears with the cloud_auth_activity layout and does not close on an outside touch. Sending "close_key" through LocalBroadcastManager finishes the activity.